Paging on the topic screen misbehaves. The first page of recommended topics is not handled as a first page, and a failed page of recommendations is skipped instead of retried. In search results, every topic on a later page seems to appear twice, and a failed later page shows nothing, so the list stalls with no retry. Pages should load in order, show once each, and be asked for again after a failure.

In `loadRecommendTopics` the request uses `recommendPage++`. The counter is at least 2 when any callback runs, so `onResult` never sees `recommendPage == 1`, and the first page skips its special handling. `onFailure` always takes the later-page branch, and a failure still leaves the counter advanced, so the failed page is lost. I plan to keep the requested number in a local `page`, use it for both page-one checks, and set `recommendPage = page + 1` only inside `onResult`. A retry through load-more then asks for the same page, and a failed first page stays silent as before. The alternative is to decrement on failure, but advancing only on success keeps the counter right without undoing anything.

In the search results callback, each topic is added to `resultTopics` and then the same data goes to `resultAdapter.addData`. `resultTopics` is probably the adapter's backing list, which would make every entry appear twice, so the manual add goes and the adapter alone owns the list. I should confirm that nothing else reads `resultTopics` expecting a separate copy. The empty `onFailure` gets the same treatment as the recommendations. That method appears to advance `resultPage` before the request, so for `page > 1` I roll it back and call `loadMoreFail()`. Tests should cover four things: the first recommendation page takes the page-one path, a failed later page is requested again with the same number, search results show no duplicates, and a failed later search page shows the retry footer and then reloads that page.